When the device-add screen is opened for a device code, a user can tap submit after the location fix arrives but before the device details have loaded. The screen then acts on incomplete information: it may check or send values without knowing what kind of device it is. Until the details arrive, the tap should wait quietly, with no toast and no submission.

Today the add screen gates submit on the location fix: without it the user sees "请打开程序位置权限". Once a fix exists, the tap goes straight into validation and submission, and nothing checks whether the details for the scanned `deviceCode` have come back from the IO-scheduled request. Those details probably decide which fields apply. A water-level code like "YW0001" needs warning max and min values, which is where "请设置警戒最高值" and "请设置警戒最低值" come from, while other types probably do not. So an early tap can reject a smoke detector for missing thresholds, or submit with the device type still unknown. I want the tap to do nothing until both the fix and the details exist. I do not want to show a new error for this, because the details normally arrive shortly and the user has done nothing wrong. I still need to check whether the tap should be remembered and replayed once the details land, or simply dropped.

For the test I stall the IO scheduler with `RxJavaPlugins.setIoSchedulerHandler` pointing at an executor that never runs anything. I reset it in a finally block so later cases are unaffected. I open the activity for "YG0002" with a location fix, submit with blank thresholds, and assert that `submit` returns null. That pins down both halves of the fix: no threshold toast and no location toast. The existing "YW0001" assertions then confirm that validation still works normally once the details are loaded.